The test harness that drives the app can click views and read on-screen text, but it cannot enter text into input fields. Login tests need to fill in phone numbers and verification codes, so the harness needs a way to type text into a field.

Today AppHost drives screens by launching activities, clicking by id, running the main looper and collecting visible texts. Nothing lets a test put text into an EditText. The login flow needs exactly that: the phone number on LoginPhoneActivity and the code on LoginVerifyCodeActivity. The code entry probably uses a custom view (icv_code) that wraps an EditText, so a lookup that just casts the view found by id would fail there.

So I'll look up the id on current(), then walk the view tree depth-first for the first EditText. It is either the view itself or something inside a ViewGroup. If none is found, or the id is missing, I throw IllegalStateException naming the id and the screen, so a broken test is easy to diagnose. After setText I run the looper for 100 ms so text watchers can react, and return the host so a click can be chained. The test should check that typing into both fields moves the login forward.